The statistics fragment is hard to read and search. Two fields are misspelled: the timestamp that throttles the login-expired dialog and the field holding the selected location name. The time-label formatting method also compares the date type against bare numbers (1 and 4), so a reader has to look elsewhere to learn which is daily and which is yearly. The names should be spelled correctly and the date-type checks should say what they mean. Behaviour must not change.

The fragment keeps `lastChcekToken`, the time of the last login dialog. When a response says "用户未登录" or "token已失效", it compares the current time against that field and only calls `checkTokenAndShowLoseDialog` if more than 5000 ms have passed. It also keeps `loactionName`, which starts as `Constant.LOCATION_NAME` and is written into `tvAreaChoose` in `onCreateView`. Both names are typos. They make searching for them fail and look careless next to correctly spelled code. I'm renaming them to `lastCheckToken` and `locationName`, and fixing the name inside the comment near the throttle too. Both fields are declared in this class, and I'm changing no other file, so I still need to check that no other class reads them, for example through package access to `lastCheckToken`.

The time-label formatter tests `dateType == 1` to split on a space and append ":00", and `dateType == 4` to drop one leading zero from a month. The comment says "03" becomes "3月" while "10" stays as it is. These literals are the same values the fragment uses for its daily and yearly search modes. I'd rather compare against `TYPE_DAY_SEARCH` and `TYPE_YEAR_SEARCH`, which the class probably already defines, than add a parallel set of constants or an enum. Before swapping them in, I need to confirm those constants really equal 1 and 4. Otherwise this quietly becomes a behaviour change.

Nothing here should change runtime behaviour. A test should pin the formatter's output for a daily value, so that text after the space gets ":00" appended. It should also pin a yearly month with a leading zero, which loses one zero, and one without, like "10", which is kept. The token check should still show the dialog on the first expired response, because the field starts at 0, and suppress repeats within 5000 ms.